The comm-widget badge tests only check the widget view itself. Nothing covers the real friends feed screen, so we cannot tell whether a badge cached for the logged-in account ever appears there. I want a test that logs an account in, caches a badge for it, opens the friends feed activity, waits past its delayed badge setup, and confirms the badge's place is filled. That way a regression in the feed integration gets caught.

The existing tests in this Robolectric class build a bare Activity and check that a comm widget view inflates its placeholder for the matching account and ignores other accounts. That checks the widget alone. It says nothing about whether QZoneFriendFeedActivity, the screen users actually see, picks up a badge cached through QZoneCommWidgetService. I want an end-to-end check at the screen level.

To get there, the test needs a logged-in runtime for account 10001 via BaseApplicationImpl. It needs the feed environment initialised with FeedInitialize.initFeedEnv on the Robolectric application, and FeedServer cleared so no earlier state leaks in. Then it caches widget data built from QZoneCommWidgetData.createFromResponse, reusing the info helper in QZoneCommWidgetTest with a zip URL. The activity is built through setup() plus a window-focus change, because the badges are set up a moment after the screen shows. Since I don't know the exact delay, I idle the main looper one second at a time across five steps. That is a little generous, but it stays deterministic and avoids depending on a specific posted delay.

The assertion should pin down only what the screen guarantees: after the wait, a view with id background_view exists. In other words, the account's badge has inflated its stub. I'm keeping the check to that presence test rather than poking at internal widget state, so it stays robust if the rendering details change. No production code needs to change for this. Duration and the extra imports are test-only.